ChildStackManager still carries size() and finishAllActivity(), which exist only so the child launcher's open activities can be closed together. Nothing needs to close that stack or count it any more, so the class should keep only tracking, and its doc should stop promising bulk closing.

Today ChildStackManager keeps a synchronized list, mActivities, of the launcher's non-home activities in creation order. Besides adding and removing, it exposes size() and finishAllActivity(). The latter copies the list under the lock, then calls finish() on each activity that is not already finishing, relying on destroy to take it out of the list. Since no caller should need to close the stack in bulk any more, I am dropping both methods and trimming the class comment to say only that the list is in creation order. Before deleting them, I still need to search the project for remaining callers of size() and finishAllActivity() and remove or rework them.

ChildBaseAppTest uses size() to check registration, so it has to change. I would rather it compare mActivities, read by reflection, against exact lists. After creating a PermissionMockActivity and a LauncherActivity, the list should hold only the other activity. After destroying that activity, the list should be empty. This pins down membership, not just a count, and it confirms the home screen is excluded.